TileSetCalculator still gets its logger from the old `Logger`/`LoggerFactory` API. The surrounding OGC and XML code is moving to the `ILcdLogger`/`TLcdLoggerFactory` logging API. This class should use that API too, so logging is consistent across the codebase and the old types can eventually go away.

Today TileSetCalculator declares a static final `Logger LOG` and gets it from `LoggerFactory.getLogger(TileSetCalculator.class)`. Other classes in the same effort, such as CswClient, SchemaRegistry and HttpTransport, now use `ILcdLogger` and `TLcdLoggerFactory`. This class is still on the old path, so the old types stay referenced. I want to swap the two imports and the field's declared type and factory, and touch nothing else.

I'm keeping the `Class` argument rather than switching to `getName()`, because CswClient already calls `TLcdLoggerFactory.getLogger` with a class literal. That shows the class-literal form is accepted. The field keeps its name, so existing calls through `LOG` need no edits. Those calls still need a check that each method they use exists on `ILcdLogger`. No behaviour test is needed; a clean compile and the existing tile-set tests should be enough.